Table row insertion in the word editor should offer "insert row above" and "insert row below" relative to the current selection. Today only offset-based row insertion exists. "Below" must work even when the selection ends exactly at a row boundary, and when the caret is in the last row.

The existing insertRows(word, offset) puts a new row before the row that contains the offset. "Above" is therefore just a call with the selection start. "Below" is the harder case. The selection end is exclusive, so I use the last selected character (selectionEnd − 1), clamped to no less than selectionStart so a collapsed caret still works. I take the FT state's active table if there is one and otherwise look the table up from the offset. If neither gives a table, I return without doing anything.

To insert below, I find the row index and insert before the start offset of the next row. This reuses the existing insertion path rather than adding a separate "after" variant. When the row is the last one, there is no next row, so I fall back to appendRow.

Tests should cover a caret in a middle row, a selection ending at a row boundary, the last row, and a caret outside any table.